The settings screen carries some naming clutter. It refers to the login screen's "opened from settings" extra through a fully qualified class path where a short name would do. Its helper that locates the cached image folder has a misleading, product-specific name and keeps a redundant intermediate variable. I would like this cleaned up with no change in behaviour, so the cache-clearing code is easier to read. The helper should still return nothing when the SD card is not mounted.

Right now `SettingActivity` starts the login screen with the extra key spelled out as `com.calbedor.mainhd.ui.setting.activity.LoginActivity.IS_FORM_SETTING_ACTIVITY`. That works, but it is noisy. I want to use plain `LoginActivity`. Before I do, I need to check whether that class is already imported, or sits in the same package. It is also worth checking whether a second `LoginActivity` elsewhere forced the full path. If one exists, the short name would resolve to the wrong class, or the build would fail. The image-folder helper `getSDCARDVcloudImg` only checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When the card is mounted it builds a `File` from `Constants.APP_IMG_DIR_PATH`. It does this through a `sdCardDir` variable that is immediately copied into `sdCardImg`.

I will rename the helper to `getImgDir`, since the path comes from a constant and the old name says nothing useful. I will also drop the extra variable. The null return when the card is unmounted stays the same, so both callers still skip file cleanup in that case. Those callers are the background delete after `imageDao.delete()` and the post-toast block, and both need the new name. The method is private static, so no code outside the class can call it. A rename is enough here; adding storage-state handling is out of scope. I would test cache clearing with the card mounted and unmounted, expecting no crash when the helper returns null. I would also check that the login screen still receives the settings flag as true.